CompatUtils is hard to read. Parameters carry meaningless names like zzac, zzdb and zzatc. The API-level check in shutdownAndAwait compares against a bare 23, which hides which Android release the cutoff refers to. I want the parameters given descriptive names and the version check written against the named Android version code, so readers can understand these helpers at a glance. Their behaviour must not change.

spliteratorFromCollection and spliteratorFromSource each take a Collection named zzac or zzdb. They pass it to Spliterators.spliterator with IMMUTABLE, NONNULL and ORDERED. optionalOf takes an Object named zzatc and calls Optional.of on it, discarding the result. The names tell nothing, so I'll call the collections "collection" and the object "value". These are local parameter renames, so callers are unaffected. Java callers never bind parameter names, so nothing else in the project should need to change.

shutdownAndAwait checks Build.VERSION.SDK_INT <= 23 before the common-pool comparison. 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Using the constant keeps the comparison operator and the boundary exactly as they are. API 23 still takes the shutdown path regardless of the executor, and API 24+ still skips the common ForkJoinPool. I'm choosing the named constant over leaving the literal with a comment because the code then documents itself. A companion cleanup does the same elsewhere: HttpURLConnection.HTTP_OK replaces 200 in ConfigFetchTask, and an unused Random local goes.

Nothing behavioural should shift. A test worth keeping would pin three things. First, spliteratorFromCollection reports the three characteristics. Second, optionalOf(null) still throws NullPointerException. Third, shutdownAndAwait leaves the common pool alone on API 24+ but proceeds on 23.